The fragment callback interface that ImagePanel implements, and the Logger API it uses, have had their methods renamed across the project. ImagePanel still overrides and forwards the old method names, so it no longer builds against them. It needs to implement the current callback set and forward each callback to its click listener under the matching name, with the arguments unchanged. Its logging calls also need to move to the current Logger methods. The photo-selection, progress, refresh and error flows should keep working the way they do today.

ImagePanel is a thin pass-through. For each fragment callback except onDialogDismissed it calls the method of the same name on clickListener, and it logs with Logger.e in useSelectedFile and onOptionsItemSelected. The callbacks it implements today are onItemsChosen, onDone, hideProgressDialog, onSessionError, an empty onDialogDismissed, showProgressFragment and dismissProgressFragment. The interface now uses onPhotoSelected, refreshActivity, onContentChanged, onFragmentAction, showError, showProgressDialog and hideProgressDialog. The controller behind clickListener is probably ImagePickerController, and it has already moved to those names, so every @Override here is stale. The logger calls become Logger.error.

The renaming is not a straight one-to-one on names, which makes it tricky. The old hideProgressDialog corresponds to onContentChanged. In the controller, that is the method that dismisses the dialog only if it is showing. The old dismissProgressFragment slot is now named hideProgressDialog, and showProgressFragment becomes showProgressDialog. I keep each method except showError forwarding to its same-named counterpart on clickListener so that the meaning follows the interface rather than the old labels. I also do not leave a hideProgressDialog body that still assumes its old role. onSessionError becomes onFragmentAction and still passes the request code through. onDone becomes refreshActivity. The new showError keeps an empty body, because the method it replaces, onDialogDismissed, forwarded nothing either. Adding a no-op adapter for the old names would only keep two vocabularies alive, so I rename outright.

Other implementers, such as FolderPanel and UserLoginNameEditFragmentActivity, are being renamed alongside this one. Anything else that implements or calls these callbacks still needs a look. For tests, the essential check is that the class compiles against the interface. Beyond that, a test could confirm that each callback reaches the same-named clickListener method with its arguments unchanged, especially onPhotoSelected's five arguments and the request code in onFragmentAction.